The folder pager hands the activity to both pages as a listener that has no methods. The photo and video pages then cast it to activity-specific interfaces to report download progress and selection changes, and a wrong listener crashes at runtime. I want the listener to declare the download and selection callbacks itself, so these callbacks are checked by the compiler.

Right now FolderPagerAdapter declares FolderChangeListener as an empty interface. It stores the same callback on both pages through the fragments' callback field. The fragments cast that field, for example to FolderActivity.DownloadListener when reporting onDownloading, and the base fragment's click handling expects FolderActivity.FolderItemCallback. Any callback that does not implement those nested types throws ClassCastException. Nothing ties the adapter's listener type to what the fragments need. I am giving FolderChangeListener two methods: onChangeDownLoadStatus(boolean) for the download layout appearing and finishing, and onChangeMode(boolean selectMode, int selectCount) for select-mode toggles. I am also assigning the callback to a field named folderListener.

The fragments then call folderListener directly with no casts, and they stop importing FolderActivity. The activity has to implement the new methods instead of its nested interfaces. That part and the fragment field rename probably still need a careful look. The StringUtils import moves to app.util. A test should check that a photo download reports true once when progress begins and false at 100, and that selecting items reports the right count.